The cached-call helpers have drifted apart. Each one reaches the object store its own way, through `GalteTec.getBootCache()`, `GalteTec.getBoxStore()` or the newer `GalteTec.boxStore` property. The identifier-keyed call type is named `Identified` in some places and `Multi` in others. The executeCached extension needs to line up with the single access path and naming used elsewhere, so that every cached call reads and writes the same store consistently and the code compiles against the current API.

Today executeCached looks up an existing CacheObject through `GalteTec.getBootCache().boxFor<CacheObject>()`. It branches on `CallType.Standard` and `CallType.Identified`. Standard matches entries with a null identifier, and Identified matches on `cacheEnabled.identifier`. On a successful response it derives the identifier with a safe cast to `Identified`, opens the box the same way, deletes the first matching entry and stores the new one. The other cached-flow helpers are moving to the `GalteTec.boxStore` property and to `CallType.Multi` with an `identifier` field. If this file stays on the old names, it either stops compiling or reads from a different accessor than its siblings.

I am keeping the logic as it is and only renaming. Every box access becomes `GalteTec.boxStore`. The `Identified` branch and the safe cast both become `CallType.Multi`. The other files are moving Multi to an `identifier` field as well, so the property name itself stays the same. Standard still means a null identifier, and only the first matching entry is removed before a put, so behaviour is preserved.

Any remaining `Identified` or `getBootCache` callers elsewhere probably need a search. A test should check that Standard and Multi entries with the same class stay separate, and that a write replaces the prior entry for the same identifier.